When a photo's replies are deleted from another device, the photo detail screen keeps showing the last remaining reply. The list fails to empty when the final reply goes away. It should become empty so the screen does not show replies that no longer exist.

The photo detail screen already follows live changes to the replies collection. The test checks additions, reports and blocks. What it never checks is a remote deletion that leaves zero replies. I suspect the listener or the adapter update returns early, or skips the redraw, when the query snapshot comes back empty. That would leave the stale row on screen. The code path that feeds replyRows still needs a look to confirm where the empty case is dropped. I will fix it there and not special-case it in the view, so that an empty snapshot always clears the list.

The test should cover two shapes. The first is a single reply deleted on its own, on the photo screen where a reported reply is showing. The second is two replies deleted back to back, pd-r2 and the one just sent, on the "day" board. Only the second removal empties that list. After settle, replyTexts must eventually be empty in both cases. I use PhotoTab.eventually because the listener delivers asynchronously.